The dashboard test for another student ("1003") checks her answered Physics question of the day on the home card too early. The card's pages read that question from the phone, but home only saves today's questions after showing them, so the check can race. The test must wait until the questions are saved, then see them as on a return home.

Right now the QOD test's helper that opens the question-of-the-day screen first waits until qodQuestionDao().fetchQuestionList_db_beans(today) is non-empty. It then waits for TestCenterJobsTest.afterTheQueuedTasks(), and only then opens the screen through the nav drawer's R.id.qod item. That wait is buried inside the opener. DashboardTest.anotherStudentSeesHisOwn needs the same wait, because the dashboard's QOD pager reads the answered question from the local database, and home only writes it after showing the card. Without it, the "View"/"Your Answer : D" check depends on timing.

I'll pull the wait out into a public static method that takes the BottomNavigationActivity, and have the opener call it before opening. This keeps the opener doing the same steps in the same order. In the dashboard test I'll keep the home activity, call the new wait, then build a fresh home("1003") dashboard, as when she comes back home. On that dashboard the pager's first page should show "View", "Your Answer : D" and "Correct Answer : B".